Sync account names always show their " (user type)" suffix, even when only one sync account uses that e-mail, so the suffix just adds clutter. Where a calendar or task list's account is shown, the bare e-mail should appear unless another sync account shares it. Then the suffix is needed to tell them apart. Names from other account types must stay unchanged.

UserManagerHelper already offers getSyncAccountNameWithoutSuffix. It cuts the text from the last " (" when the name ends with ")", and returns the name as it is otherwise. Nothing yet decides when stripping is appropriate, so callers either show the full suffixed name or would have to strip it blindly. Stripping blindly would hide the one thing that distinguishes two sync accounts for the same e-mail. I'll add a helper that takes the account name, the BaseCollection and the application. If the collection's account type isn't ACCOUNT_TYPE, it returns the name untouched. Otherwise it counts the accounts of ACCOUNT_TYPE in AccountManager whose stripped names equal the stripped e-mail. If there are more than one, it keeps the suffix, and if not, it returns the bare e-mail.

A name with no suffix counts the same as a suffixed one for the same e-mail, which is the behaviour I want. The call sites that show collection account names, probably the choose-dialog rows, still need a look so they can route through this. A test should cover three cases: a single sync account shows the bare e-mail, two with the same e-mail keep their suffixes, and a local or Google calendar's name passes through unchanged.